The base activity class for the OA screens carries clutter. It keeps a public Context field that just points back at the activity itself, and a public closePage method that only calls finish(). Both duplicate what Activity already provides. The base class should be trimmed so subclasses use the standard Activity API directly and the shared surface stays small.

BaseOAActivity exposes `mContext`, which is initialised to `this`. It also has `closePage()`, whose only job is to call `finish()`. Neither adds behaviour. The activity is already a Context, and `finish()` is public on Activity. Keeping these aliases spreads two ways of doing the same thing across subclasses. A field like `mContext` also invites passing the activity around as a long-lived Context. I'm deleting both members and the now-unused `android.content.Context` import, rather than deprecating them, because they are trivial pass-throughs.

The risk is callers elsewhere. Any subclass, layout binding or adapter that reads `mContext` or calls `closePage()` will stop compiling. The fix there is mechanical: use `this` or the Activity reference for the context, and call `finish()` in place of `closePage()`. I still need to search the project, including data-binding expressions in XML that might call `closePage`, before removing them. No runtime behaviour should change, so a clean build is the main check, plus a quick pass over screens that closed through `closePage()`.